The type-1 PFC dialog no longer builds against the current shared base activity and the PFC code fragment. Their callback, the measurement data they expose, the code-fragment methods and the return type of the error-toast helper have all changed. The sibling PFC dialogs are being moved to the new interfaces. This dialog needs the same update so it compiles again and keeps its behaviour. It should still ignore faulty readings and still accept the same two event kinds. It should show the horizontal angle and copy the batch values as it does now. Saving should still refuse a missing or invalid code.

Today the dialog overrides onMeasureUpdate from BaseCommActivity and reads a measureEvent object. It returns early when errorCode is non-zero. It treats the reading as usable when eventType is 2, or when eventType is 1 and CEStrumentiTop_DataCanBeRequested reports that no more data can be asked for. For a usable reading it writes horizAngle into newAngleHoriz and calcPointAngleO, and copies the vertical angle and distance as text from the batch labels. The save handler asks the code fragment for the point name. It rejects an empty name with an error toast held as CustomToast, then validates and commits the code before touching native storage.

The base class no longer offers that callback or that field. Measurements now come through onEpochProcessed, and the current reading lives in m_oEpochData. Its flags field carries the error indication and its status field carries the event kind. The angles sit under fields named altitude and longitude. Those names do not describe angles, and I can't tell from here why they were chosen. I follow the mapping the sibling dialogs already use, where the horizontal angle is read from altitude and the vertical one from longitude. Here only the horizontal angle is needed, so both setValue calls and the precision comment switch to m_oEpochData.altitude. The comparisons against 2 and 1 and the check for a non-zero value keep their exact form. Only the source fields change.

The code fragment also has new method names: loadPoint replaces initialize with the same six arguments, and getNameText replaces getPointName. The validate/commit pair is the part that needs care. The old code returned when validateInput was false and then called commitInput. The new entry points are commitNewCode and validateCodeName. In JDlgPFCType2 and JDlgPFCType4_Ins the early return now happens when commitNewCode returns true, without a negation, so true probably means "stop". I use the same form here so the three dialogs agree. Still, that contract, and what validateCodeName does after it, need a look inside the fragment before I rely on them.

CustomToast.makeErrorToast now seems to be declared as returning a plain Toast, so the local variable becomes Toast. The show() call is unchanged. I keep the call shape rather than switching to another helper, since the sibling dialogs do the same.

I am not restructuring anything beyond these renames. The parsing of newAngleHoriz back through MeasUnitUtils_StringToValue stays as it is. So do the update of Dato0/Dato1 and the comment that both early returns happen before the sentinel exists. The batch-label text copying is unchanged too. Other PFC dialogs and the align dialog are being moved in the same pass. I check that the base class's old methods are fully gone and that no override here silently stops being called.

A test should drive onEpochProcessed with non-zero flags and confirm that the labels and the memorize state are untouched. With status 2 it should confirm newAngleHoriz and calcPointAngleO show the altitude value. With status 1 the labels should update only when data cannot be requested. On save, an empty name should show the error toast and stop. A code the fragment rejects should stop before any native point is created.